The method that handles a premature release during a scan hold is called `ris()`. The name says nothing about what it does, so the touch-handling code is hard to follow. It should get a descriptive name. Its behavior, the toast and the player recreation, must stay exactly the same.

Today `ris()` shows the toast "Premature removal, please rescan." and rebuilds the MediaPlayer, because a stopped player cannot start again without prepare. It is called from two places. One is the end of the slide chain when `holdTime` is under 3500 ms. The other is the ACTION_UP path under the same 3500 ms condition. A comment above the first call also names `ris()`. The name is unclear, so a reader has to open the method to learn that it resets the scan. I am renaming it to `resetScan()`, which says what it does.

This is a pure rename. I update the declaration, both call sites and the comment that mentions it. The 3500 ms thresholds and the body of the method stay as they are. It is package-private, so other code in the package could call `ris()`, and I still need to search the project for that. No behavior changes, so existing tests should pass without changes beyond a successful compile. A useful test would hold for less than 3500 ms and check that the toast appears and the player can be started again.